When one of the UI test helpers that waits for a condition gives up, it fails with only "timed out". That gives no clue why the wait failed: whether the screen never loaded, showed an error, or showed different text than the test expected. The failure message should also list the text and content descriptions actually on screen at that moment, so a failing run can be diagnosed from its message alone.

The wait loop in ScreenText polls `condition()` every 50 ms and, once it runs out of time, throws `AssertionError("timed out")`. Separately, `texts(activity)` walks the unmerged semantics tree of each root from `roots(activity)` with a local recursive `walk`, collecting `SemanticsProperties.Text` and `ContentDescription` into a mutable list. That walk is exactly what I want to put in the timeout message, but it lives inside `texts` and is tied to an Activity. The wait only has the `ComposeTestRule`, so I will gather nodes through `rule.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes()`. Asking for the unmerged tree keeps what gets collected close to what `texts` collects.

Instead of writing the walk a second time, I pull it out as a private recursive `textsOf(node: SemanticsNode)`. It returns the node's texts, then its content descriptions, then its children's results in order, so the pre-order output of the old `walk` is kept. `texts` becomes a `flatMap` over the roots using it. Missing properties fall back to empty lists through `orEmpty()`. I fetch the nodes only after the loop has given up, so a passing test does no extra work. Nested recursion is fine at these tree depths. Tests that call `texts` should behave the same; a timing-out wait should now produce a message that starts with "timed out; on screen:".